The gift-resource download service is hard to read and maintain because every call into the file download library goes through short, unclear names: the task type is `a`, the listener is `i_2`, the queue is `m_2`, and methods are `D`, `I`, `c`, `e`. Nobody can tell which callback reports completion or which setting controls retries without digging. The service should express the same download behaviour through the library's normal, readable API. Queueing, the header, the retry count, the `downloading` bookkeeping and the success event must all stay exactly as they are.

Today `startDownloads` collects the gift resources and skips any whose file already exists or is already being fetched. For each remaining one it records the name in `downloading`, then builds a task from the resource URL. It sets the destination path and an `Accept-Encoding: identity` header, and tags the task with the resource name. If nothing was queued it returns `START_NOT_STICKY`. Otherwise it builds a queue around a listener, sets callback progress times to 0, downloads the list together, sets 3 auto-retries and no forced re-download, starts the queue and returns `START_REDELIVER_INTENT`. All of this is written against opaque identifiers like `r_2.d().c(...)`, `task.D(path)`, `queueSet.b(3)` and listener overrides `a` through `k`. Because of that, the comments about tags and retries are the only way to tell what each call does.

The fix is to write the same calls against the library's public names. `FileDownloader.getImpl().create(url)` builds the task. On the task, `setPath`, `addHeader` and `setTag` replace the single-letter setters. `FileDownloadQueueSet` takes over the queue, with `setCallbackProgressTimes`, `downloadTogether`, `setAutoRetryTimes`, `setForceReDownload` and `start`. The listener becomes a `FileDownloadListener` with `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry`, `started`, `warn` and `isInvalid`. Mapping each override correctly is the real risk. `b` must become `completed` and `d` must become `error`, because those are the two places that remove the tag from `downloading`. If they are swapped or misplaced, a failed download could never be retried, or the success event would fire on errors.

I could add a thin wrapper around the download library so the service never touches it directly. That would be more code for one caller and would only hide the unclear names behind another layer. Adding comments next to the existing calls is not enough either, because nothing checks that the comments stay true. Using the library's own types keeps the service short and lets the compiler confirm every override matches a real callback.

On edge cases: the retry and re-download settings are still applied after `downloadTogether` and before `start`, as they are now. I'd keep that order and not reorder anything. The tag is set from `resource.getName()` and read back with `getTag()` for `downloading.remove`, so the key type does not change. `progress` still only builds an unused string, and `isInvalid` still returns false. The overrides of `connected`, `retry` and `started` keep calling `super`. I'm carrying these over unchanged and not judging them.

`createDownloadListener` is `public final`, so changing its return type from `i_2` to `FileDownloadListener` could affect any caller outside this class. That still needs a look across the project. The billing manager is getting the same kind of cleanup at the same time, with its client, builder and state listener moving to the billing library's named types. The two files should land together so the project does not mix both styles.

A test should pin down the observable behaviour. With every resource already present or in progress, the service returns `START_NOT_STICKY` and queues nothing. With new resources, each task carries the right path, the identity encoding header and the resource name as tag, the queue uses 3 retries, and the service returns `START_REDELIVER_INTENT`. Finally, `completed` removes the name and posts "complete" on `tabi_svg_down_load_success`, while `error` removes the name and posts nothing.